Lambda and composable classes use a project-local unit sentinel (UnitValue, p54) instead of Kotlin's own unit object. Callers that compare against or expect kotlin.Unit can disagree with these results. Every such class, ControllerLambda included, should return the standard Kotlin unit value.

ControllerLambda holds UnitValue.INSTANCE in a local in both invoke, which takes the completion handle, and invokeSuspend. That local serves as the unit result each arity branch returns. The same pattern runs through the other lambda and composable classes. Some return UnitValue.INSTANCE or UnitValue.instance, and others return p54.a. Because the sentinels differ, a value produced here is probably not identical to the kotlin.Unit that Kotlin-side callers or coroutine machinery expect. Identity checks against Unit can then fail.

I'll import kotlin.Unit and switch both locals to Unit.INSTANCE. I keep the local variables rather than inlining the constant into every switch case, so the branch bodies stay untouched. Only the type and the initializer change. Wrapping UnitValue to delegate to Unit isn't possible, because the Kotlin singleton can't be subclassed. The other classes need the same replacement, and I still need to check whether anything else references UnitValue or p54.a. A test should assert that each arity path of invoke and invokeSuspend returns the very same Unit.INSTANCE.